The sport record list's remote-control navigation and refresh rely on list calls with unclear single-letter names (`i()`, `k()`, `d()`, `g()`) on the layout manager, recycler view and adapter. These probably do not match the public RecyclerView API the project builds against. We want the screen to build and behave as intended. Pressing up or down on the record list should page by one screenful of fully visible rows. Past the end, the list should settle on the last record. A newly loaded page of records should appear at once. Sibling screens are getting the same clean-up.

When the record list has focus, `onKeyDown` reads the first and last visible positions from the layout manager through `i()` and `k()`. It sets `count = last - first + 1` and uses that to pick a target row. On up it starts from the first visible row, clamps the result to 0, and scrolls with `recyclerView.d(index)`. On down it scrolls to `lastVisibleItemPosition + count`; the comment says rows 0..5 visible give a count of 6 and a target of 11. Past the end it scrolls to `records.size() - 1`, but only if that row is not already last. After a page of records arrives, `adapter.g()` runs before `pageIndex++`. What those single-letter calls do is unclear, so I am not relying on them. The comments describe the intent, and I am mapping each call to the standard method that does that job.

I am using `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` rather than the plain visible variants. The paging maths counts whole rows. If a half-shown row at either edge were counted, each press would skip a record. For scrolling I pick `smoothScrollToPosition` over `scrollToPosition`, because on a D-pad screen the animated move makes the jump easy to follow. The same mapping is going into `RankingFragment`, so behaviour stays consistent across screens. `notifyDataSetChanged` stands in for `adapter.g()`, because the appended page has no tracked range.

Some edge cases need a look. The completely-visible finders return -1 when no row fits fully, and that would throw off `count` and the first-row check. The up path clamps at 0, but I still need to check how the down branch bounds `lastVisibleItemPosition + count` against `records.size()`. With an empty list, `records.size() - 1` is -1, so the final scroll needs checking. Other screens use the same kind of unclear calls, for example `recyclerView.a(...)`, `viewPager.a(this)` and `android.support.v4.content.c.b(...)`. They should be converted together so the whole project compiles.

A test should pin down three things. With rows 0 to 5 fully visible, down targets row 11. Up from the top never goes below 0. Down past the end lands on the last record, or requests the next page when more data may exist. A loaded page should refresh the list and advance `pageIndex` by one.